The data-binding implementation classes, such as the web view, about, commission level and cloud-cut verity card screens, still take their variable ids from `bindingVariables.BindingIds` and their click wiring from `callback.BindingClickListener`. Those names do not match what the rest of the app uses. Ids handed in through `setVariable` or sent by property notifications should agree with the app's `com.template.cut.BR` ids. The click listeners should use the app's `OnClickListener` callback type. Otherwise variables may not bind, notifications may not line up, and back or submit taps may not reach the click proxy.

Right now `ActivityWebViewBindingImpl` imports `BindingIds` from `bindingVariables` and compares incoming ids against it in three places. `setVariable` checks `webClick` and `webVm`. The setters notify `webClickProxy` and `webStates`. The two `onChangeStates…` handlers test `fieldId` against `_all`. The class also implements `BindingClickListener.ClickCallback` and builds `backClickListener` as a `BindingClickListener` with id 1. The same pattern shows up in the about, commission level and cloud-cut binding impls. The about impl uses fully qualified `bindingVariables.BindingIds` references instead of an import.

The need is consistency with the ids the rest of the app passes in. Callers and the binding runtime probably use `com.template.cut.BR`. If this class compares against a different holder, a `setVariable` call can fall through to the else branch and set nothing. The fix I want is to point every id lookup at `BR` and every click listener at `com.template.cut.generated.callback.OnClickListener`. I keep the field names on those classes exactly as they are. I could add a thin alias that forwards `BindingIds` to `BR`, but that keeps two sources of truth alive. A straight switch is easier to reason about.

Swapping `BindingClickListener.ClickCallback` for `OnClickListener.Listener` is not purely a rename. The callback method each impl already overrides has to match whatever `Listener` declares, and that still needs a look in every file. The constructor shape stays the same: the instance plus an int source id, 1 for back and 2 for submit or logo where those exist. The routing by that id should not change. I also need to check that each field name used here actually exists on `BR`: `webClick`, `webVm`, `webClickProxy`, `webStates` and `_all`, plus `clickProxy`, `vm`, `click`, `states`, `aboutStates`, `levelClickProxy` and `title` in the sibling files. Any missing one fails compilation.

I am deliberately not changing which ids each `setVariable` answers to. In the commission level impl, the comment describes `levelClickProxy` and `levelViewModel`, but the checks compare against `clickProxy` and `vm`. That disagreement deserves a separate look rather than a silent change here. Other binding impls that are not yet touched probably need the same edit, and any leftover references to the old packages should be found and removed.

A test should set each variable through `setVariable` using the `BR` id and confirm it returns true and stores the value. An unknown id should return false. Notifying a `State` field with `BR._all` should mark the dirty flags and request a rebind. Any other field id should return false. Finally, a click on the back listener should arrive at the click proxy with source id 1.